Opening a video never gets a converted, playable address. The background task that should ask the video-conversion service has no service address, so the request probably fails and playback falls back to the raw page URL. Video pages should play through the conversion service.

In VideoShowActivity's AsyncTask, doInBackground stores params[0] in oriUrl. It then builds a form map with the encoded URL under "url", but sets serviceAddress to null. Any request made with that null address can probably never succeed. Because of that, the only path that works is the fallback in onPostExecute to the unresolved oriUrl. The comment on oriUrl describes that fallback, and it should stay as the failure path, not become the normal one.

The fix is to point serviceAddress at the video-convert endpoint, which I keep in APIConstants next to the other service addresses. I prefer that to hardcoding a string in the activity, which would scatter endpoints across the code. I still need to check that APIConstants has a video-convert entry and add one if it does not. I also need to check that the response parsing that sets videoUrl matches what the service returns.

A test should pin two things. First, the task posts the encoded URL to that address. Second, an error or empty answer still falls back to oriUrl.